The square list presenter works but is hard to maintain. Its reactive calls go through short, unclear names: one-letter packages, classes like `o_2` and `h_2`, and methods like `x5`, `J3`, `r5`, `s0` and `F5`. A reader cannot tell what each step does without tracing it. We want the presenter, and the other presenters and fragments that share this style, to use the standard RxJava types and operator names. Behaviour must stay exactly as it is: the same requests, threading, result handling and lifetime tracking.

Today `SquareListPresenter` keeps the list request in a public field typed as `o_2`. `requestSquareDetail` calls `getSquareList(squareType, 0)` and chains `x5(c_2.e())`, `J3(a.c())` and `r5(new h_2<...>)`. The usage reads as subscribe-on-io, observe-on-main-thread and subscribe with a callback object. Delete and praise take a different path. They chain `s0(maybeTransformer())` and then `F5(onResult, Throwable::printStackTrace)`, and they are registered through `addDisposable`. That reads as compose followed by subscribe with two lambdas. The names hide all of this, so I am mapping each one to its RxJava meaning: `rx.Subscription`, `rx.Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `compose` and `subscribe`.

I am keeping the explicit scheduler pair on the list request. I could swap it for `observableTransformer()`, which `AdvanceSearchPresenter` already uses, but I have not checked that it applies the same schedulers, so that swap could change threading. This is a naming cleanup only. The hard-coded 0 argument, the split between a field and `addDisposable`, and errors that are only printed all stay as they are.

The field keeps its name but changes to the public type `Subscription`, so any code that reads it probably needs a look. `AdvancePlanPresenter2`, `AdvanceSearchPresenter` and the explore circle fragment get the same treatment, including the RxJava 2 side (`Observable`, `Observer`, `Disposable`, `CompositeDisposable`). `MvpPresenter.maybeTransformer()` still needs checking to confirm it returns a transformer that `compose` accepts. Tests should confirm that the list request still reaches the view on the main thread, and that delete and praise results still reach `onDeleteSquareResult` and `onPraiseSquareResult`.